The user-details model and the other API model classes mark their JSON keys with an unclear annotation, `b_2` from package `td`, instead of Gson's standard one. Nobody can easily tell whether snake_case keys such as `body_hair` or `is_about_approved` reach their camelCase fields. The mapping should use Gson's standard annotation so that it is clear and reliably honoured, and profile details parse correctly.

Right now every field in `UserWithDetails` (`about`, `bodyHair`, `bodyType`, `eyeColor`, `hairColor`, `height`, `hivStatus`, `isAboutApproved`, `raceType`, `sign`, `smoking`, `usingAlcohol`) carries `@b_2("...")` with the wire key. Most Java field names differ from those keys, so the mapping depends entirely on whatever reads `td.b_2`. It is unclear what that annotation is. If the serializer does not honour it, the int codes fall back to 0. The class comment already warns that callers cannot tell 0 apart from a real code, so such a failure would pass without notice. I want to switch to `com.google.gson.annotations.SerializedName`, which Gson reads directly. Adding a custom naming policy or renaming the fields to snake_case would also work, but either would touch more code than swapping the annotation in place with the same key strings.

The same swap has to go through the other models that use `td.b_2`, such as `Integrations`, `MatchResult`, `BlockedUser`, the Giphy classes, and the various responses built on `BaseResponse`. The parent `User` class probably needs the same treatment, which I still need to check. A test should parse a JSON object with the snake_case keys into `UserWithDetails` and assert that each field gets its value, including a nonzero `isAboutApproved` and the `about` string, rather than the defaults.